The batch-fee intake test adds a product called "土豆" to the stock server and then picks goods by that name. Other tests probably register products with the same or an overlapping name on the shared server, so the pick can land on the wrong product. The test should stop depending on a name other tests can collide with.

Today aFeeAddedAndChangedOnTheIntakeIsKeptWithIt calls stock.addProduct("土豆", 0, "2") on the shared TestApp.server(), sets packKind to 3 on it, and later calls RetailIntakeTest.pickGoods(editor, "土豆"). The server is shared across tests, and "土豆" is a common name. If another test adds a product with that name, or one containing it, the lookup is ambiguous and may pick a product without packKind 3. The intake would then not match what this test expects. I have not confirmed which other test adds the name; that still needs a look.

Rather than clearing the stock area between tests or picking by id, I will give the product a name only this test uses, "土豆J18", in both the addProduct call and the pickGoods call. The two strings must match exactly. I should also check that no other test already uses "土豆J18". The assertions on the fee stay as they are. What the test must pin down is that the line created comes from this test's own product.